The Homeegram action add/edit screen misbehaves in several ways. When an existing action is reopened, the wrong value tile is often preselected. For attribute type 113 the "100" and "0" cases map to the wrong tiles, and the fallback case grabs whichever tile comes last. Cancelling out of an edit can remove the wrong pending action from the new-actions list. All hardware keys other than back are swallowed. Tapping a different tile that shares a type and position with the previous one is treated as re-tapping the same tile. Each of these should behave correctly.

When an existing action is loaded, the screen walks the selection views and picks the one matching the saved attribute. For one attribute branch and for type 113, the final case is a bare else. It assigns rememberDataNewView[4] and actionSelectionView on every view that reaches it, and it has no break. So the loop keeps going, and the last view that fails the earlier conditions wins. That explains the "last tile" preselection. For type 113, the earlier conditions also look for selection index 6 when the target value is 100 and 5 when it is 0. Those numbers look shifted by one compared with the index 3 used for the intermediate case. The intended layout appears to be 3 for intermediate, 4 for 0 and 5 for 100, so I move them to 5 and 4.

I replace the bare else with an explicit condition: the target value is neither 100 nor 0, and Functions.stringToIntReturnInt(rememberDataNewView[1]) equals 3. I also add a break, which matches how the 100 and 0 branches already behave. I considered keeping the else and only adding the break. That would still select the first view that misses the earlier conditions rather than the intermediate-value tile, so the explicit index check is the better fix. One edge case is a view whose index matches none of the three. It is now skipped, and actionSelectionView stays as it was before this view. That seems better than a silent wrong pick, but I should check what the caller does if nothing matches.

In the cleanup that removes the old virtual action from settings.newActions, the comparison uses virtualHomeegramActionID. A variable named virtualHomeegramActionIDCopy exists right there, and it is probably the preserved ID of the action being edited. The plain field may already have been changed or reset by this point, which would remove the wrong entry or none at all. I compare against the copy. I still need to confirm where each variable is assigned, so I know the copy really holds the edited action's ID at this point. Iterating over copySettingsNewActions while removing from settings.newActions stays as it is, which avoids concurrent-modification problems.

onKeyDown currently returns true after the back-key block no matter which key was pressed, and the comment in the code admits that other keys are consumed. I move the return true inside the back-key block after finish() and the transition, and return super.onKeyDown(keyCode, event) otherwise. Menu, volume and other keys then get default handling. Back handling itself is unchanged.

The same-tile check in the action kind selection compares only the tag's trigger type and position with the saved values. Tiles in different rows or containers can carry the same pair, so a different tile can be taken for the already-selected one. Its background then toggles instead of the selection moving. I add view == actionKindSelectionClickedView as an extra requirement and keep the tag checks. Dropping the tag checks entirely would also work, but keeping them is conservative in case the saved values are used for other purposes. I update the comment to describe the identity check.

Tests should pin down several things. For type 113, target 100 preselects index 5, target 0 preselects index 4, and an intermediate value preselects index 3. The other attribute branch stops at its index-3 tile rather than the last tile. Cancelling an edit removes only the entry whose ID matches the copy. A non-back key reaches the default handler. Tapping a second, distinct tile with the same type and position moves the selection rather than toggling the first tile.